The shared drawable cache exposes its lookup method as `getDrawable2`. The "2" suffix means nothing, and it makes every view that loads images read oddly. Callers would expect the conventional name `getDrawable(context, resid)`, which matches the Android idiom. The method should carry that plain name, with every view that loads images through the cache behaving exactly as it does now.

`DrawableCache` is a singleton, and its public lookup `getDrawable2(Context, int)` looks up a `CacheEntry` by resource id and creates one when none exists. Callers then share the returned drawable. In this view the constructor fetches the `link_switch` background from it and takes `linkWidth` and `linkHeight` from the background's intrinsic size. It also fetches six icons for the 3G and WiFi states. The same call pattern appears across `PreferentialSetView`, `WifiView`, `MonthTrafficView`, `ZNetProgress`, `PromptView`, `PackageNetView` and `SmsCorrectionView`. As far as these call sites go, the "2" distinguishes the method from nothing.

I'll rename the method to `getDrawable` in `DrawableCache` and update every caller in the same change. Keeping `getDrawable2` as a forwarding alias would leave both names alive with no reason for either. No arguments, resource ids or caching behaviour change, so this view still gets the same shared instances and intrinsic sizes.

Other callers may exist in files I haven't touched, so I need a full project search for `getDrawable2`. Compiling is the real check, because any missed call site will fail to build. A test only needs to confirm that two lookups of the same id still return the same cached instance.